The hog screen and several popups call actor methods by names that the scene2d classes bundled with this project do not provide, such as addAction, setTouchable, setScale and setPosition. The build fails on these calls, or they may resolve to something other than the scene2d behaviour we expect. The board still needs to schedule its delayed transition, block touches while paused, reset the camera zoom at round start and be scaled and placed per layout. Those calls should use the methods the bundled scene2d classes actually expose, with behaviour unchanged.

Right now the screen code talks to the board, its camera and other scene2d actors through descriptive method names. The bundled scene2d classes expose these operations under short names instead. Other callers in the project already use them. LevelSlot calls goldGlow.a(...) to add an action, and the static helpers such as com.badlogic.gdx.scenes.scene2d.r.a are used in HogScreen. So the cause is just a naming mismatch against the library. Logic does not come into it.

I want to map each call to the library's own overload rather than add wrapper methods with the descriptive names to our actors. Wrappers would have to go on every actor subclass, and they would hide which library method runs. The mapping is mechanical. Adding an action, setting touchability and setting a position with two floats all become overloads of a, told apart by their argument types: an action, a touchable value, or two floats. A uniform scale becomes h. That covers the delayed transition, the pause toggle, the camera reset at round start, and the wide and phone branches of the layout code. The same rename has to happen in SpineActor, ResourcesScreen, GameRewardPopup, HogStartPopup, LevelSlot, MergeSelectPopup and MergeConfirmPopup, where addListener and addActor also become a. Field reads like scaleX and scaleY stay as they are. The desktop branch's board.setPosition call still needs a look. The board's class may define it itself, or it may need the same treatment.

The main risk is overload ambiguity. With several single-argument a overloads, each call must pass a clearly typed argument. Ternaries over q values and the action builders are fine. Tests should check three things. When the pause toggles, the board's touchable state flips between disabled and enabled. The board scale comes out as 0.845 and 1, and its position as (0, r.d(-77f)) and (0, 0), in the wide and phone layouts. The transition runs after the 2-second delay when no item popup is shown.